In the barcode classes, the cached pixel size of the encoded content lives in a protected field called `footer`. The name suggests the text area below the barcode, which misleads anyone reading or extending the sizing code. Rename it everywhere so the name says what it holds.

BarcodeBlock declares a protected Dimension named `footer`. Every subclass uses it as the memoized result of getContentSize(). QrSymbol fills it from the encoder matrix length times the module size. Pdf417Barcode, TextBarcode, MaxiCodeBarcode, UspsBarcode and DatabarBarcode either compute it lazily or set it in the constructor. The render loop in BarcodeBlock then adds its height to startY. The name collides with drawFooter(), which draws the real text footer, so the comments have to explain what the field is. A clear name is the fix, and `contentSize` matches the method that fills it. A wrapper or accessor would leave the confusing name in place, so I'll rename the field itself.

This is a pure rename. Every subclass reference has to change in the same pass or the build breaks, and every comment mentioning the field has to change with it. Behaviour must not change. QrSymbol still returns null when encoding fails. MaxiCode and Databar still preset the value in their constructors, and USPS and Databar still add 34 in demo mode. I should check any other subclasses or tests that touch `footer` directly. Existing size tests should pass unchanged, for example a QR matrix of 21 modules at 3 by 3 should still give 63 by 63.